Downloaded movies play offline with no subtitles. The downloader fetches the playlist and segments, but the stream's subtitle files (<stream>-<lang>.srt) are not part of what the SDK downloader fetches, so they never reach the download folder. Offline playback from My downloads should show subtitles in the app's language, as online playback does. The offline playback test should also check this, and should confirm that queuing a download actually asks for the download service.

Today NMAFStreamDownloaderSQP hands the root playlist to the SDK downloader. That fetch list covers the playlist and its segments, and the subtitle files sit outside it. Offline play reads from the download root, so it finds no .srt and the player comes up with no subtitle. There is a size analysis that runs before the download with no base path, and that is the hook I need. I plan to override processRootPlaylist so that when basePath is null it falls back to getDownloadBasePath(), calls getLocalPath for the uri, and then defers to the super call. That way the subtitle files are kept beside the playlist without reworking the SDK fetch list. Patching the fetch list would be the other route, but the SDK owns that list, and the analysis step already runs once per download. I still need to check whether anything relies on a null basePath meaning "measure only, write nothing", and what happens when the analysis runs twice for the same stream.

In DownloadsTest, downloadedMoviePlaysOffline gains a D1 tag. After the existing check that the source comes through the local playlist server, it waits with driver.settle() until getPlayer().getSubtitle() is non-null and its code is "en", the app language.

The queue test shows the pending button and the QUEUED state on the first click. It now also waits for shadowOf(app).peekNextStartedService() to be non-null. The host runs no download service, so the test can only check that the app asked for one. That makes it a real check that the download path was triggered, not only a UI change.